Speech recognition can fail without the caller ever finding out. When a file can't be read or the recognize request throws, the exception escapes the background job and the callback gets nothing. A streaming error shows a toast but never reaches the callback. After a token refresh, the stream still opens against the client built with the old token, so a refused or expired token leaves the screen waiting. Every failure should reach the caller's onError promptly, with the service's own message, so the UI can stop waiting and show what went wrong.

For file requests, the job on normalExecutor reads the file with FileUtils.readFileToByteArray and then calls mSpeechClient!!.recognize. It reports onError only when the file doesn't exist. An IOException from the read, an exception from recognize (a refused token, a network failure), or a null client throws inside the executor job and is lost. The caller never gets onResponse, onComplete or onError, so whatever it shows while waiting stays up. I want to wrap the whole body of the job in a try/catch and send any exception to callback.onError. localizedMessage can be null, so I fall back to toString. I am not catching at each call site because there are several throw points, and the contract only needs one outcome per call.

The stream's StreamObserver.onError logs and toasts but, as its comment says, never tells the callback. The caller cannot tell a failed stream from one that is simply quiet. I am forwarding the message to callback.onError there as well, using the same null fallback, and updating the comment so it stops saying the callback gets no onError.

The token-refresh branch is subtler. When the token had to be fetched, the code resets and reopens the stream right away, probably on the mSpeechClient that was built from the old credentials. The new token would never be used. I am moving resetStreamRecognition(null) and initStreamRecognition(callback) into a completion passed to initSpeechClient, so the stream opens only once the client is rebuilt. I still need to check that initSpeechClient takes such a block and calls it after the client exists. If it doesn't, that has to change too.

Edge cases: the catch also traps exceptions thrown by the callback's own onResponse or onComplete. Those would then come back as onError, so the comment saying onError and onComplete never both fire needs another look. A test should set a token the service refuses, start a recording, and check two things: the service's error text (for example "unknown token") appears as a toast within a short wait, and the progress dialog is no longer showing. It would also help to cover a file request against a failing server, to pin down that it ends in onError rather than hanging.